In the contract list screen, the private helper that reloads the contract list is named as if it set up the navigation bar, yet it only asks the view model to load contracts when authentication has passed. Anyone reading onResume, the pull-to-refresh handler, or the dialog and "contract not ready" paths is misled about what happens there. Please give it a name that says what it does. Behaviour must not change.

Today `initNavigatorBar` has a Javadoc comment that says it loads the contract list. Its body only calls `viewModel.loadContracts()` when `authPassed` is true. It has nothing to do with a navigator bar. Five places call it: the refresh listener's `onRefresh` (after `showLoadingDialog()`), the else branch in `onResume`, `loadContractsDelayed`, `onDialogConfirmed`, and the `isContractNotReady` branch. The comment in `onResume` also uses the name to explain why the else branch does nothing when auth has not passed. So the name misleads at every call site, and it is wrong even inside the explanation of the resume logic.

I'm renaming it to `loadContractsIfAuthPassed`. That name states both the action and the guard, and the guard is the part the `onResume` comment depends on. I considered calling it `loadContracts`, but that hides the auth check, and the auth check is exactly why the else branch can run safely before auth passes. I'm keeping the method private and leaving its body exactly as it is. The comment in `onResume` has to switch to the new name. It is private, so nothing outside the class can call it, but I'll still search the project for the old name to catch any leftover reference.

There is no logic change to test. What matters is unchanged behaviour. With `authPassed` false, refresh, resume and dialog confirm must not trigger `loadContracts`. With it true, the first resume loads after the 1000 ms post, and each later resume loads immediately.